The range seek bar's track and thumb are drawn in white or translucent white, so they barely show on light or mixed backgrounds. The control should have an opaque grey track and an orange accent for the selected range and the thumb, to match the app's look and stay visible.

Right now the paint setup in RangeSeekBar gives trackPaint a translucent white (0x66FFFFFF), and both progressPaint and thumbPaint are plain white. That only reads well over a dark backdrop. On a lighter surface the unselected track nearly vanishes, and the selected span and the thumb can't be told apart from the surroundings. The fix I want is to recolor the three paints and keep everything else the same. The track becomes an opaque mid-grey (0xFF9E9E9E), and the progress and thumb become the orange 0xFFFA902C. I'm doing this as a recolor rather than adding styleable attributes, because the ask is a fixed appearance and none of the current paint setup reads attributes.

A few things stay as they are: stroke widths, caps, the amber markPaint, the thumb shadow layer and the white textPaint. progressPaint still copies trackPaint's stroke settings before its color is overridden, so its width and cap are unchanged. The label text stays white, so its legibility against whatever sits behind it probably needs a quick visual check. There isn't much for a unit test to do here. A screenshot check of the bar on light and dark surfaces would be the most useful thing to pin.